When a network request in the booking service list fails without a message, such as a timeout or lost connection, the error toast gets a null message and may crash the app or show nothing. A failed request should always show a toast, never crash.

Both error listeners in BookingServiceListActivity pass volleyError.getMessage() straight to Toast.makeText. Volley errors often have no message, so the text is null. Depending on the Android version, that probably gives a blank toast or an exception when the toast is shown. Wrapping the value in String.valueOf is the smallest fix that guarantees a non-null CharSequence. Because getMessage() returns a String, the Object overload is chosen, and a null message becomes the literal text "null" instead of failing. A friendlier fallback message or error.toString() would read better, but that is a separate choice and can come later.

The same pattern appears in many other activities and fragments: dealer detail, workshop, body repair, notification, campaign, and the booking-new screens. I am applying the identical wrap to each so the behaviour matches. Where a handler dismisses a loading or progress dialog first, that dismissal stays as it is. A test should feed a VolleyError with a null message into the listener and assert that no exception is thrown and a toast is shown.